The app logs through an in-house `logging.AppLogger` wrapper. Call sites use it in several inconsistent ways: `tag(...).log`, `forTag(...).debug`, `logger.d`, `getLogger(...).error` and a plain `AppLogger.log`. We want every log call, in `TipsActivity` and across the rest of the codebase, to go through Timber instead. That gives one logging API, consistent tags and levels, and lets the custom wrapper be retired.

In `TipsActivity.searchHotels`, the hotel search request and the `SearchHotelsResponse` are each written as JSON through `AppLogger.tag(TAG).log(...)` with a `%s` format argument. These are plainly debug output. Other files reach the same wrapper through different entry points, such as `forTag(...).debug`, `logger.d` and `getLogger(name).error`. That spread is why I want to settle on one library rather than add yet another `AppLogger` variant. Timber maps onto the usage cleanly. `Timber.tag(TAG).d(format, args)` keeps the same tag and the same printf-style formatting. Where other call sites pass an exception, `e(throwable, message)` covers them.

In this file the change is only swapping the import from `logging.AppLogger` to `timber.log.Timber` and turning both calls into `Timber.tag(TAG).d`, keeping the messages and arguments exactly as they are. The other migrated call sites need the same treatment. Timber only emits output once a `Tree` is planted, so I still need to check whether the application already plants one. If it doesn't, these messages stop appearing, which would be a silent loss of logging. A test could plant a recording tree and assert that `searchHotels` logs at debug level under `TAG` with the request JSON.